The calendar's festivals come from a fixed list bundled with the app, stamped onto every year with the same day and month. Movable feasts are therefore wrong in most years: Easter cannot fall on its own date each year. Corrections to a festival's text also cannot reach users without a new release. Each year's festivals should come from our server the first time that year is shown, and be kept locally after that. When a festival the user taps has newer content on the server, the popup and the stored copy should show the new text.

Today `roomhandler` checks whether Room holds any festivals for the chosen year. If it holds none, it reads festivals.tsv from the assets and inserts one row per line with that line's month and day, then hides the loader. It all runs synchronously. `calendarContentUpdate` is empty, because there is never a newer version to fetch. The tests exploit that: `CalendarTest` jumps straight to the calendar route through the nav controller and can assert right away, since the rows already exist by the next frame.

That fixed table is the root of the problem. A festival line has one month and one day, so Easter lands on the same date in 2027 and 2028. A date that depends on the year needs a source that knows the year. I am moving the year's festivals to the server's festivals endpoint and storing what comes back under that year. The rest stays the same: the count check, the per-year rows in Room, and the loader flag. I rejected computing Easter locally. It would fix a single feast but still leave the text frozen in the APK. The server also lets `calendarContentUpdate` do real work: it asks for the festival's newest version and, only when that version is greater than the stored one, updates the row and the open popup's title and description. The DAO update also guards on `version < :version`, so an older answer can never overwrite a newer one.

Since the fetch is now a coroutine on a main scope, the loader stays visible until the network call ends. If the call fails, the connection toast shows, nothing is inserted, and the next visit to that year asks again. That matters: an empty year must not be marked as loaded. An update that fails or returns null leaves the shown text alone.

The tests have to follow this change. The stub server rule must come before the compose rule, so I am giving the rules an explicit order. Otherwise the activity could start before the stub is listening. After opening the calendar and after each year change, the tests must wait until no indeterminate progress bar remains. The work is posted to the main looper under Robolectric, so the wait needs to idle it, with a generous timeout. I am also opening the calendar through the app itself: Read, then Settings, scroll to Calendar, tap. That probably exercises the real path instead of a hand-picked route. The year picker may be scrolled out of view, so a helper that scrolls to the shown year, picks the new one, and waits keeps every test consistent. The existing December 2027 flow uses it too.

Two new tests pin down the behaviour. The first checks that Easter Day reads 28 Mar 2027 and, after switching years, 16 Apr 2028. This proves each year gets its own rows rather than a copy of one table. The second raises festival 22 on the stub with new text, then taps Saint Andrew in 2027. It waits until that text appears inside a dialog, and then asserts that Room's November 2027 row for id 22 holds the same description. That covers both the popup and the stored copy.

I still need to check that the stub serves the festivals, festival and update_festival paths with versions that make the update strictly newer. I also need to check that the activity exposes the Settings content description and the Calendar entry the new navigation relies on.